Notifications about changes to watched issues do not reliably reach their recipients. When the sending side picks up a stored notification, its data is not read as the recipient would see it, and the sending job itself reads stored data outside a transaction of its own. The end-to-end start-up tests for this also wait on the default, minute-scale merge, analysis and sending delays. The mailbox-rule test also depends on a sender user being created implicitly. I want watcher notifications delivered correctly, these tests finishing in seconds, and the mailbox scenario to state the reporter policy it relies on.

The test class starts an embedded server with a temporary database location and nothing else configured. Event merging and the notification analysis and sending stages run on their production schedules, so a test that changes a watched issue and expects a notification either waits a very long time or gives up. On the sending side, the durability job turns each stored notification into channel jobs without setting any principal. The job's execute calls sendNotification directly. A notification job runs on its own thread, so reading the notification and its recipient there has no transaction around it, and reading the issue as an anonymous server rather than as the recipient probably fails or hides data. Those two fixes live in the notification code. In this test class I need the pipeline to actually run within the test's time budget.

For speed, I set the merge timeout and the analysis and sending start delays and timeouts to 1000 through the jetbrains.youtrack-prefixed system properties before the server starts. This keeps the real scheduling code in play rather than calling the analyser by hand, which is what this class is meant to exercise. The "changer" user in the watched-issue test gets a placeholder password and salt. That user becomes the author of the change and appears in the notification, and it probably has to look like a complete account for the pipeline to accept it. I should check what fails without them rather than assume.

The mailbox test currently counts on the rule's default policy to make a new user for an unknown sender and then checks the reporter's email. That implicit behaviour is fragile and not what I want to pin down. So I set the rule's from-policy explicitly to "sender or default" with root as the default user, and assert that the reporter's login is "root". I also create the project in its own transaction and look it up by short name "ML" in the next one. Creating it in the same transaction as the rule probably leaves the project not yet fully set up when the rule is attached. The doc comment has to describe the new policy.

The tests should pin down a few things. A change made by another user to a watched issue leads to a notification for the watcher within the shortened delays. A first mail from an unknown sender becomes an issue reported by root. A reply naming the issue adds exactly one comment, "Still broken".